The route simulation handler's API is hard to follow. Callers use opaque single-letter methods such as h(), i(), l(), n(), o() and k(), mixed with stop() and pause(). Callers should use clear, consistent names for teardown, pause, resume, seek and state checks, with unchanged guidance behaviour.

In RouteGuideHandler, when a pending route is active, the first path calls stop() on the route simulation handler and then clears the pending state. onProgress calls pause() when the status is 1007. Other callers reach the same handler through unclear names: o() in FollowRoadState, h() and k() in AdvanceRouteAction, and h(), i(), n() and l() in FloorChangeAction. So the same teardown is probably spelled three different ways. I'm renaming the handler's methods to descriptive names: destroyEngine, pauseSimulation, resumeSimulation, seekTo, isRunning and isPaused. Every call site then moves together, not just this file. I'm not adding aliases, because keeping both spellings would keep the confusion.

The risk is mapping stop(), o() and k() all onto destroyEngine(). I still need to check that they really performed the same teardown before merging them. Tests should pin down two things. First, a pending route is torn down and cleared in both RouteGuideHandler and FollowRoadState. Second, a 1007 progress status pauses the simulation and still posts GuidePauseAction.